Several composable content classes declare their layout modifiers with unclear local types, tf2 and wf2. That makes it hard to see that these values are ordinary Compose modifiers being padded, materialized and passed into column and row layouts. I want the locals in this category form, and in the matching screens, typed against the standard Compose Modifier API so the code reads as normal Compose UI. Runtime behaviour must not change.

In CategoryFormContent the body starts from tf2.f, the empty modifier, pads it by 14 through UiSupport.padding, and materializes it with vu1.G before opening the column node. The same empty modifier is materialized again for the inner row. The locals are typed tf2 and wf2, so a reader has to guess that these are the modifier companion and the modifier interface. I will import androidx.compose.ui.Modifier, type the starting value as Modifier.Companion, and type the padded, column and row results as Modifier. The initializers stay as they are, so tf2.f, UiSupport.padding and vu1.G are still what get called. I retype the declarations rather than rename tf2 and wf2 project-wide, because a rename reaches every caller and is a much larger change.

This only compiles if tf2 is, or is assignable to, Modifier.Companion, and if the results of padding and vu1.G are assignable to Modifier. I still need to check that relationship. The same retyping goes into ReminderScreenContent and EmptyStateContent, which declare these modifiers the same way, and into DeviceSessionsUi, which declares them as EmptyModifier and UiModifier, so the screens stay consistent. No logic changes, so a successful build plus the existing UI or screenshot checks for the form should be enough. I don't expect any new test.